This auth manager no longer builds. It declares the device SDK token callback twice with the same signature, and the two bodies disagree. One answers Dart's initSdk call with whether a non-empty token arrived. The other always answers true. It also still carries an old service-binding entry point and goes through an in-house HTTP wrapper layer instead of the OkHttp client that the shared holder provides. I want the class to compile again, report initSdk success truthfully from the token it receives, drop the dead binding path, and keep the GET-with-headers request behaving as it does today.

Today the class has two `onTokenReady(String)` methods, which Java rejects. The one near the top casts `delegate` to `kotlin.jvm.functions.Function1` and replies with whether the token is non-null and non-empty. The one further down casts to `ReplyCallback` and always replies `Boolean.TRUE`. I keep the first, because the initSdk reply should say whether a token actually came, and I mark it `@Override` since it implements `platform.TokenCallback`. `ReplyCallback` implements `Function1`, so the `Function1` cast still works when the delegate is a `ReplyCallback`. The second method goes.

The `Deliverable` side is a `send(ProtoCodeLookup)` override. It builds an Intent whose class name comes from `StringDecoder.decode` over byte arrays, then hands it to `ServiceBinder.bind` with a `ChannelClient(9)`. Nothing else in this class relies on that path. I remove the override, drop `Deliverable` from the implements list, and clear the now-unused imports for `ChannelClient`, `ServiceBinder`, `ProtoCodeLookup` and `Deliverable`. I'm leaving the other overloaded `send(String, HashMap)` in place; it is the HTTP helper and does not belong to that interface.

In `send(String url, HashMap headers)` I move the code onto OkHttp types directly, since `holder.client` is what gets cast to the client type. `WebUrl.parse` becomes `HttpUrl.get`. That is a behavioural edge: `get` throws `IllegalArgumentException` on a malformed URL, where a `parse` style call usually returns null. I still need to check how the surrounding try handles that exception, so a bad URL ends up in the same error path as before and does not escape. The builder changes map one to one. `url(webUrl)` sets the URL. `tag(Object.class, null)` removes any `Object` tag, matching the old `tags.remove`. `addHeader` adds each non-null name/value pair. `method("GET", null)` is unchanged. The call is made with `client.newCall(request).execute()`, and `code` and `body` become accessor calls.

The 200 to 299 success check stays the same. So does storing the response on `HttpResult`. On a non-2xx response the code still reads the body, requires it non-null, and parses it as JSON to build the error message. `ResponseBody.string()` consumes the body, just as the wrapper presumably did, so nothing reads it twice.

Further down, the existing `reply.submit(CompatUtils.singletonList2(value))` depends on `ReplyCallback` exposing `submit`. That method is being added there, and it passes the message straight to the sink. I also need to confirm that `HttpResult.response` is typed to accept an OkHttp `Response`, and that callers reading it use the OkHttp accessors. Both still need a look across the project.

For tests, I want to pin down four things. `onTokenReady` with null, empty and non-empty tokens should reply false, false and true. A GET through `send` should carry every non-null header and no `Object` tag. A 2xx response should return a result holding the response. A non-2xx response with a JSON body should take the error-message path, and a malformed URL should not throw out of the method unexpectedly.